The catalogue lists the Urdu Sudais and Shuraym recording twice under one title, "[+Urdu] Sudais and Shuraym", once for part 1 and once for part 2. A player therefore shows two tracks with the same name. Because downloaded files are matched by title, a single downloaded file marks both entries as downloaded. Each part should carry its own title naming the part, so that a downloaded file marks only the part it belongs to.

In AudioUrls, the two Urdu entries in both the static JcAudio list and the OnlineItem list share the title "[+Urdu] Sudais and Shuraym". Only their URLs differ, by the suffixes "[part_1_of_2]" and "[part_2_of_2]". The comment there admits that getDynamicList matches on title, so the two entries cannot be told apart by file name. The current test even expects a single file named "[+Urdu] Sudais and Shuraym" to mark both URDU_PART_1 (137) and URDU_PART_2 (138).

I could teach the matcher to look at the URL as well. The simpler fix is to make the titles themselves distinct: "[+Urdu] Sudais and Shuraym [Part 1 of 2]" and "[Part 2 of 2]". That fixes both the duplicate display name and the ambiguous match with no change to the matching logic. Both lists must be renamed in step. The comments should say that the titles now name the part, and that the two entries still have to stay adjacent and in order. Files users already saved under the old shared title probably stop matching either part. That is worth keeping in mind, but it is not handled here.

In the test, the saved Urdu file is renamed to the part 1 title. The test then asserts that only indexes 0 and 137 are marked. The unmarked loop now runs over every index from 1 to below 139 and skips only URDU_PART_1, so part 2 at 138 must come back not downloaded, with no local path and the catalogue's audio path. The URDU_PART_2 constant goes away, and the test name changes to say only one Urdu part is marked.